The migration screen's analytics calls, such as the wrong-directory help click, use terse, unclear names like `i_2`, `h()`, `m()` and `a()`, so readers can't tell which call checks opt-out, which records an event, and which logs analytics. Make these call sites readable without changing behaviour.

When help is clicked, this listener cancels the dialog and takes the tracker from `migrationInfo`. If `h()` returns false, it calls `m` with "MDA WongDirectoryHelpClicked", the event properties and false. It then always calls `analytics.a` with the bundle event and opens the support page. The names hide the intent. `h()` acts as an opt-out guard, `m` tracks an event, and `a` logs an analytics event. I am switching to the tracking client's `EventTracker` type with `isOptedOut()` and `track()`, and to `logEvent` on the analytics object. A local wrapper would only add another layer over the same calls.

The same tracker pattern repeats in the opened, continue, success, halted, failed and contact-support paths, so all of them need the same renaming. The failure path also has crash reporting and storage helpers to rename. Event names, including the "Wong" typo, the guard order and the unconditional analytics call all stay exactly as they are. A test should confirm that an opted-out tracker gets no `track` call while `logEvent` still fires with "MDA_WRONG_DIR_HELP_CLICKED_1000001062".